UserCard works out the path of a contact's portrait file by itself: a directory, the user id, and a thumbnail or HD suffix. Its Javadoc says this matches Portrait.getFilePath, but keeping two copies the same is fragile. If either one changes, the contact card and the portrait code would read and write different files. Portrait paths should come from one source, and callers of getPortraitPath should get the same results.

Today getPortraitPath takes UserEnvCreator.ABS_USER_CARD_Portrait and calls FileUtils.prepareDir on it. If that succeeds, it appends the userId and then THUMB_EXT ("_thumb.jpg") or HD_EXT ("_hd.jpg"), depending on isNeedThumb. If prepareDir fails, it quietly returns the bare directory path. The Javadoc admits this copies Portrait.getFilePath. I would rather have UserCard hand off to Portrait than keep a second copy in step, so getPortraitPath becomes new Portrait(userId).getFilePath(isNeedThumb). Once the method no longer needs them, the HD_EXT and THUMB_EXT constants and the UserEnvCreator and FileUtils imports can go from this class.

Removing two public constants means I have to search the project for other users of UserCard.HD_EXT or THUMB_EXT and point them at whatever Portrait provides. I should also check that Portrait really builds the same directory and suffixes, and handles a failed directory preparation the same way. The Javadoc claims they match, but it is worth confirming. The method still ignores the card's own fields and uses only the userId argument, which is fine. A test should check that for a given userId, getPortraitPath returns exactly what Portrait.getFilePath returns for both values of isNeedThumb. It should also check that the thumbnail and HD paths differ.